The payment-response binding class does not line up with the generated binding for its layout. It extends a base class with an unclear name, PriceOyeWidgetResponseCreator. Its slots are cast to types with unclear names such as getScrollingChildHelper, getVerbose, initAutofill and onStop. It also tags a `payer` field that the layout's binding does not use by that name. The class should extend the layout's real binding, Cash2goodsReceiptsFragmentBinding, and hand each slot over as the concrete Android widget it is. The project needs to compile against the real binding so the receipt screen inflates and binds its views correctly.

Today the private constructor of PriceOyePaymentResponseCreator passes thirty-nine slot casts straight into PriceOyeWidgetResponseCreator's constructor. Most are plain TextView, ImageView and View. Several, though, use types whose names are unclear: getScrollingChildHelper for slots 6 and 1, getVerbose for 20, initAutofill for 7 and onStop for 36. The root field mRootLayout is typed the same unclear way. The constructor then clears the tag on `payer` and on mRootLayout, sets the root tag and calls invalidateAll.

The need is that this class should sit on top of the binding for its layout, Cash2goodsReceiptsFragmentBinding. That constructor takes a local-field count right after the view. The class has no bindable variables, so that count is 0. It also expects the CoordinatorLayout root from slot 0 as the first view argument. In the current call the root is buried late, between the ImageView from slot 35 and the TextView from slot 21. So I am not just renaming types: the root moves to the front, and every other argument keeps its relative order. The field that gets its tag cleared is called payerName in the real binding, so `payer` becomes `payerName`.

I could keep the unclear types and add adapters, or leave the old superclass and cast inside it. But the sibling bindings are moving the same way. PriceOyePaymentResponse, PriceOyeDataCreator, FdaAccount and ProfileDataCompanion each switch to a real binding superclass and pass 0 as the local-field count. Each uses fully qualified androidx and android widget types. Following that pattern keeps the bindings consistent. It also means a wrong slot type fails loudly as a ClassCastException at inflation, not somewhere hidden behind an alias. From the pairing in the current casts, the concrete types are ConstraintLayout for slots 6 and 1, AppCompatImageView for 20, Guideline for 7 and AppCompatTextView for 36. I still need to check these against the layout itself.

The comments matter here. VIEW_IDS maps ids to slots, and slots 0 and 1 have no entry. Slot 1 is reached only through mRootLayout, and renumbering any VIEW_IDS entry means moving the matching cast. I am not renumbering anything, so VIEW_IDS stays as is. But reordering the arguments is exactly where a slot could drift. I need to check each position against the parameter order of Cash2goodsReceiptsFragmentBinding's constructor, not against slot order. Slot 0 and slot 1 are different layouts: the CoordinatorLayout root goes to super, and the ConstraintLayout stays as this class's own mRootLayout. Mixing them up would tag the wrong view. mDirtyFlags still starts at -1 before invalidateAll.

Other code probably has to follow. Any inflate or bind factory in this class that names the old superclass or its fields needs a look. So does any caller that reads `payer` or uses the unclear field types. The remaining bindings in the same package likely need the same treatment. The other files are already doing this, and the rest still need checking.

A test should inflate the receipt layout through this binding and confirm no cast fails. It should check that the root field refers to the CoordinatorLayout from slot 0 and that mRootLayout is the ConstraintLayout from slot 1. It should also confirm that payerName and mRootLayout have null tags after construction. A check that hasPendingBindings is cleared after executePendingBindings would pin down the effect of invalidateAll and the zero local-field count.